The ExtendPresenter contract uses misleading method and parameter names. loadExtendByType's arguments are labelled categoryOne, collect, separate, type and so on, but they actually carry category, area, time, ages, order, page size and offset. This makes call sites easy to misread and easy to get wrong. Rename the contract's methods and parameters to say what they mean, and update every caller to match.

In this fragment, initData and the filtered load both call presenter.loadExtendByType with the category id, the area, a time string, the ages, an order string, 10 and an offset. The time and order strings are null when their value is <= 0. The contract's parameter names (categoryOne, categoryTwo, collect, date, signTwo, separate, type) match none of these roles. Because Strings and ints are mixed, a swap between two same-typed neighbours would compile without any error. I am renaming instead of adding a parameter object. It keeps the change mechanical and leaves argument order untouched, so behaviour at every call site stays the same.

The contract becomes listActivitiesByCategory(topCategory, destination, days, activityAge, sorting, limit, currentPage). loadExtendByRange becomes searchActivities and loadExtendList becomes loadHotKeys. The presenter implementation and every caller have to change with it, and the other callers need the same mechanical update. A test should pin down that each argument still reaches the service request in the same position, including null filters at offset 0.